The picture-repair introduction screen launches its storage-permission explanation and repair-guide pages with the intent flag written as the bare number 268435456. A reader cannot tell what that flag does. It should be written as the named Android constant, and the launch behaviour must stay exactly as it is.

In PicRepairIntroductionActivity there are two places that build an intent and call setFlags(268435456). The first opens PermissionMessageActivity before the system storage request. The second builds the intent for PermissionRepairGuideActivity, which is then passed to PublicPermissionUtil.startGuideActivity. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant gives identical runtime behaviour and makes the intent readable.

I keep setFlags instead of switching to addFlags. Both intents are freshly created, so neither has existing flags, and the two calls would act the same here. Keeping setFlags makes it plain that nothing changes. I am not questioning whether the new-task flag is needed from an activity context. That would be a behaviour change and is out of scope. Nothing else needs to change, because the constant lives in Intent, which the file already uses. A test, if any, should check that both launched intents still carry FLAG_ACTIVITY_NEW_TASK and the STORAGE extra.